In the label list, a row whose views are reused for another drug can still show the patient name and phone typed into the row it showed before. Phone prefill from the stored default does not work at all, and the update and add buttons appear on rows nobody has edited. Every time a row is rebound it also picks up more text watchers. Each row should start from the stored default patient name and contact, even when those are empty. The update and add buttons should stay hidden until the user actually edits the title, caution or instruction.

Today onBindViewHolder reads the default patient contact from preferences and then discards the value. It sets the patient name only when the stored default is non-empty. So when RecyclerView hands a used holder to a new position, patientEditText and pharmEditText keep whatever the previous row held. Patient details then show up against a different drug. The fix is to always set both fields from the stored defaults, writing an empty string when nothing is stored, so a reused row is reset.

The same bind adds fresh TextWatchers to title, caution and instruction each time. Those watchers pile up on a recycled row. They also react to the bind's own setText calls, so the update and add buttons become visible with no user edit. I could remove old watchers on each bind, but that means keeping references to every watcher on the holder. A simpler route is a boolean on MyViewHolder. The bind attaches the watchers once, when the flag is unset, and returns before that block on later binds. Then, in every bind, after the caution field gets its text, I hide updateLbl and addLbl. On the first bind no watcher exists yet, so setText cannot reveal the buttons.

The watchers capture the holder, not a position, so reusing them across binds is fine for the visibility toggling they do. The early return has to come after the click listeners for printLbl and the rest are set, since those still need to run on every bind. Any code after the watcher block would be skipped on a rebind, so I need to check that nothing there is required each time.

The test should type a patient name and phone into row 0, then rebind that same holder to position 1. With no stored defaults, both fields should read empty afterwards. It would also be worth checking that a rebind leaves the update and add buttons hidden.